Posting a comment goes through a class named CouponApi and a method named loadCoupons, although the call sends the comment parameters to the comment-posting service endpoint and returns a CommentDetailResponse. The names mislead anyone reading or changing comment code. Posting behaviour should stay exactly the same.

Today CommentPostPresenter.postComment logs the request and subscribes to new CouponApi().loadCoupons(options), using a ResultSubscriber for CommentDetailResponse. Inside the API class, loadCoupons hands its params map straight to service.postComment and returns the ApiObservable of CommentDetailResponse. The request really is a comment post, and only the names say "coupon". The fix is a rename: the class becomes TopicReplyApi, the method becomes postComment, and the body stays the same. I am not adding a new comment method next to the coupon class, because that would leave a misnamed class behind.

With the file renamed, the presenter needs its import and its call site updated. Any other callers of CouponApi or loadCoupons probably exist elsewhere in the project and still need a look, since they would no longer compile. Behaviour does not change, so a test only needs to pin down that postComment passes its options map unchanged to service.postComment and still yields a CommentDetailResponse.